The network status bridge refers to the Flutter event sink through an unclear type name, O1.h_2, rather than the real Flutter embedding API. The task tracker that records the blocked flag should use the proper Flutter event-sink type like the rest of the plugin, so the code is readable and consistent across the bridge.

NetworkBlockedTask is a Runnable that holds the plugin, the network, the blocked flag and a sink. Its job is to record the blocked flag and re-emit the status computed from the current capabilities. Today the sink field and the constructor parameter are typed as O1.h_2, a name whose meaning is unclear. The plugin is moving to Flutter's real types. It will implement FlutterPlugin and EventChannel.StreamHandler and keep an EventChannel.EventSink. So this task has to accept that same type, or constructing it with the plugin's sink will no longer type-check.

The fix is narrow. I import io.flutter.plugin.common.EventChannel and retype the field and constructor parameter as EventChannel.EventSink. Field order and assignments stay untouched. NetworkStateTask and NetworkMonitorCallback need the same retyping, and anywhere that emits through the sink should call success instead of the old method name. A compile of the bridge is the main check. A test should also pin down that a blocked event still reaches the sink once, and only when the status changes.